Before the hearing test records any level, the noise detector reports NaN as its noise level instead of a real number. It should report the -60 dB floor until measurements come in, so the test UI and anything checking the level get a sensible value.

Right now the constructor fills all 30 slots of levelHistory with NOISE_FLOOR_DB, which is -60. getNoiseLevel sums the slots, divides by 30 and takes 10·log10 of the mean. With every slot at -60 the mean is negative, so Math.log10 gives NaN, and the existing comment even admits it. The history is averaged in the power domain, so the slots should hold power and not decibels. I'll seed each slot with 10^(NOISE_FLOOR_DB/10). Then the mean is that same power, and converting it back gives exactly -60. I'd rather not special-case an empty history in getNoiseLevel, because that leaves the stored values inconsistent with what gets averaged.

I should check that whatever writes new levels into levelHistory also stores power and not dB. Otherwise mixing the two would corrupt the average. That code probably needs a look. I'll also update both comments. A test should build a NoiseDetector and assert getNoiseLevel returns -60.0 within a tight tolerance.